In the reader, pulling down at the top of the very first chapter correctly shows the "no more chapter" toast. After that, though, the reader is stuck. Scrolling to the end of the loaded pages no longer brings in the next chapter, so the user cannot read on without leaving and reopening the book. Some other "nothing to load" replies from the chapter fetch leave the reader stuck in the same way. Any such pull or empty reply should leave normal paging working, and a test should cover the first-chapter case.

The reader guards chapter fetches with the flag 正在获取章节数据 and with the adapter's loading state. The pull-down handler checks whether a previous chapter exists. When none does, it shows R.string.no_more_chapter and hides pageStatus, but 正在获取章节数据 stays set. Because every later append is skipped while that flag is up, the reader stops paging forward after the toast. The same thing happens in two branches of the chapter result handling. In the err == 3 branch only pageStatus is hidden. In the other branch, where the reply does not lead to a chapter or to the urge screen, nothing is reset. In both cases the adapter keeps showing loading and the flag stays true.

The narrowest fix is to clear the state on each path that ends without loading anything. In those two result branches I call adapter.setLoading(false, false) and clear 正在获取章节数据. In the no-previous-chapter path I clear the flag. I prefer this to resetting the flag once at the top of the callback, because the successful paths need it held until the pages are actually inserted. For the same reason, the unconditional reset of 正在获取网络章节数据 at the start of that other onResult looks premature, and I drop it. I still need to check that every path through that callback clears it on its own, or a failed reply could leave it stuck.

There is an edge case in the existing test. A pull made while the reader is still appending below is dropped, and that test already retries in a loop. A new test must wait until the appends have settled before it pulls, or the pull would be ignored for the wrong reason.

The existing test has inline drag code: scroll to position 0, find chapter_content_tv in the first holder, then press, move 400px down, and release starting on its text. I move that into a pullDown helper so both tests share it. The new test logs in as read-d2b and opens book 101 at chapter 0. It waits until the adapter holds 3 items, meaning the short free chapters are appended down to the first locked one, then settles and pulls down. It asserts that the latest toast is no_more_chapter. It then scrolls far down and expects page 101004 to load. That last step pins down that paging still works after the toast.